DeviceData stores rssChk, ssid2G and ssid5G through setters, but other code has no way to read these values back. Code that displays or uploads a device's check value or its 2.4 GHz and 5 GHz SSIDs needs them, so each field should be readable like the other fields.

DeviceData already exposes getters such as getRssSeed, getName2G and getName5G. For rssChk, ssid2G and ssid5G it has only the setters setRssChk, setSsid2G and setSsid5G, and those reject null through Intrinsics.checkParameterIsNotNull. So these values can be written but never read. Callers that need them, probably the management and upload code being reworked alongside this, would otherwise have to reach into the private fields. A related class, ClientCatalog, has the same kind of gap with title and summary.

The simplest fix is a plain final getter for each field, placed next to its setter and matching the style already used in the class. I am not changing how the values are stored or checked. The getters return whatever the setters last stored. Values that were never set still need a look, because I have not checked how these fields start. A test should set each field and read it back unchanged, and confirm that the 2G and 5G SSIDs stay separate.